Caught exceptions get reported through more than one DebugLog entry point, such as logException and traceException. The same kind of failure therefore ends up at inconsistent levels or in different places. Every caught-and-handled exception in the codebase should go through one error-logging call, so failures are reported uniformly.

In ImageLoader, three catch blocks swallow a failure, log it with DebugLog.logException, and fall back to null. The SVG loading path and the local-file decode both log STRINGS[14] with the source name. The HTTP bitmap fetch logs STRINGS[1]. Elsewhere, FloatDeque uses DebugLog.traceException for the same purpose. I want a single reporting path, so each of these becomes DebugLog.logError with the same message and exception arguments. I am not introducing anything new. The message strings, the fallback to null and the finally cleanup all stay exactly as they are, so behaviour changes only in which DebugLog entry point is called.

I still need to confirm that logError accepts a String plus a Throwable, since some messages are concatenated with a path. The same swap is needed in Rectangle, UiConstants, DrawableLoadTask, SmsSender, IntDeque, WsdlParser, ResourceUtils, FloatDeque and the other callers. Afterwards I should search for any remaining logException or traceException uses. A test should check that a failing load still returns null and reports exactly one error.